The fields on the ID card record are named after things they do not hold, so code reading it is misleading. The exporter puts the holder's name under a "gender" value, the address under an "ID number" value and the issuing authority under a "valid start" value. It also refers to the scanned images as front, back and extra paths. Anyone touching the exporter has to keep a private mapping in their head, and a wrong guess silently puts the wrong data in a column. The record should use names that say what each value is. The exported folder, spreadsheet and PDF must keep the same content and layout.

Today the exporter fills the per-card map and the spreadsheet rows through accessors whose names are one step off from their contents. The "peopleName" entry comes from getGender and "address" comes from getIdNumber. "peopleNumber" comes from getIssuingAuthority and "issuing_organization" comes from getValidStart. Sex, ethnicity and birth come from getSex, getNational and getBirth, and the validity period comes from getLimitsTime. The image copying and the PDF builder use getFrontImagePath, getBackImagePath and getExtraImagePath for the portrait side, the national-emblem side and the extra photo. The output is correct only because every reader knows the shift. The comments beside each map entry are the only honest labels.

The cause is the record itself, not the exporter. The stored column order is name, sex, ethnicity, birth, address, number, issuing authority, validity period, followed by the issuing date, the expiry date and the image paths. The labels were attached to the wrong slots, so the same confusion shows up wherever the card is read. The payment code, for example, sends getGender as the name and getIssuingAuthority as the number to the identity check. It also picks the card image from getJob and the face photo from getContent. The entity, its DAO and the payment flow are being renamed together to personName, personSex, personEthnicity, personBirth, personAddress, personNumber, issuingAuthority, limitsTime, originalHeadFace, originalNationalFace and originalHeader. Once that happens the exporter's old calls stop compiling, so it has to follow.

I could keep the old accessors as thin aliases, or just add comments, and leave the exporter alone. Aliases would keep the misleading names alive in exactly the place where a wrong column is hardest to notice. The whole point is that each call site reads by meaning. So I replace each call with the accessor for what the comment already says. That means personName for the name, personAddress for the address, personNumber for the ID number, and issuingAuthority for the issuing organization. The image blocks move to originalHeadFace, originalNationalFace and originalHeader. The copy logic, the null and empty checks, the substring between the last '/' and the last '.', and the ".jpg" suffix stay as they are.

The spreadsheet row is the place to be careful. It is built positionally and still has eight entries, so I list them in the same meaning-order as before. The order is name, sex, ethnicity, birth, address, number, issuing authority, then validity period, and the header row elsewhere should still line up with it. I probably need to check that header. In the PDF, the layout decisions depend on whether the emblem side exists when placing the portrait side, and the reverse. If both sides exist and ratio is 0, they share one page; otherwise each ends its own page. Those conditions must now test originalNationalFace and originalHeadFace consistently, or cards with one side missing would be placed wrongly.

Other readers of the record still need a look. Any screen, adapter, search or import code that calls the old getters will break at compile time. Those places should be moved the same way, and the compiler will point to each one. Existing database rows keep their column positions, so the stored data should read back under the new names unchanged. That is worth confirming against the DAO's read side.

A test should build a card with distinct values in every field and run the export with both selections on. It should assert that each map key and each spreadsheet column carries the intended value, with " " standing in for null in the map. For the image and PDF paths, cases with only the portrait side, only the emblem side, both sides and the extra photo should cover the page-sharing branches.